Two tests, in MainScreenTest and SettingsTest, each repeat the same four lines to make activity resolution strict and leave an app-details settings page as the only one that resolves. The duplication is noisy and easy to let drift apart. Both tests should share one setup in the AppTest base class.

Today MainScreenTest and SettingsTest each turn on checkActivities on the shadow application. Each then registers a fake com.android.settings "AppDetails" component with the shadow package manager. They give it an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the "package" data scheme. The point is that only the app-details fallback can resolve, so tapping "去设置" starts that page with a package: address. Both copies are identical, and each test file carries the ComponentName, IntentFilter and Settings imports only for that.

I'll lift the four lines into a method on AppTest, since both tests already extend it and it holds other shared helpers like login and settle. I'll move the imports there and drop them from the two tests, where they are now unused. The doc comment will say activities must resolve and the only settings page is an app's details page. Behaviour stays the same. The SettingsTest assertion on "package:" plus the package name, and the MainScreenTest tap, should still hold with the setup now called through the helper.